The Facebook comment screen's WebView is configured with a bare numeric mixed-content setting, which probably lets a secure page pull in insecure subresources. The comment page should refuse mixed content, and the setting should read clearly so nobody has to guess its meaning.

In `FacebookCommentActivity`, on Lollipop and later, `webView.getSettings().setMixedContentMode(0)` runs next to enabling third-party cookies. The literal 0 hides the intent. If I recall the framework values correctly, 0 is the always-allow mode rather than a neutral default, so the page currently accepts mixed content. I want the opposite. Passing the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` fixes the behaviour and makes the line readable, which needs a new import of `android.webkit.WebSettings`. I prefer this over deleting the call. Relying on the platform default would leave the mode depending on the target SDK, and an explicit value is easier to assert.

The `Build.VERSION_CODES.LOLLIPOP` guard stays as it is, because the setter does not exist on older releases. Those devices keep whatever the platform does.

The third-party cookie call also stays, since the comment plugin probably depends on it. A test should open the comment screen from the play screen and assert that the WebView's `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The existing check of the loaded comment URL should keep passing alongside it.